The splash screen starts a fixed delay and then always opens the next screen (guide page or the logged-in/login flow) and closes itself. If the user presses Home or otherwise leaves during the splash, the app still jumps into the next screen in the background. The splash should pause while hidden and resume when the user comes back.

At the moment WelcomeUI posts an anonymous Runnable to mHandler with a 3000 ms delay. When it fires, it launches either the guide page (when mFirstUse is set) or the screen that matches the captured logined flag, and then calls finish(). Nothing cancels that callback, so it runs even when the activity is no longer visible. The result is that the next activity pops up unexpectedly, or the splash is destroyed while the user is somewhere else.

To cancel it I need a handle on it, so I'll keep the Runnable in a field instead of creating it inline. In onStop I'll call mHandler.removeCallbacks on it. In onRestart I'll post it again with the full 3000 ms delay. I'm choosing onStop/onRestart over onPause/onResume because onResume also runs on first start, where onCreate has already posted the callback, so pairing with onResume would post it twice. onRestart only runs after a stop.

Restarting the whole delay rather than the time left is acceptable for a splash screen. The logined value is captured once in onCreate, so it is not re-evaluated when the user returns; I'm leaving that as it is.

A test should check three things:
- backgrounding before 3 seconds launches nothing;
- returning starts the next screen about 3 seconds later, exactly once;
- a normal uninterrupted start still navigates once.